When confirming an order from a mini app, the order flow behaves wrongly. The loading dialog vanishes right away instead of staying up while the order is confirmed. In another path it never closes when confirmation fails. Worst, users always see a positive order-result sheet, and the success action fires, even when the order failed. Failures should show a negative result and leave no dialog stuck on screen.

In the first confirm branch, I call `confirmLoadingDialog.dismiss()` straight after `subscribe(...)`. Because it sits outside the callbacks, it runs as soon as the subscription starts. The loading indicator vanishes before `pingConfirmedOrder` even gets the dialog it is handed. I'll move the dismiss into the error callback only, ahead of `handleConfirmError`. On success the dialog stays with `pingConfirmedOrder`, which presumably dismisses it when it finishes; I should confirm that. The `sendAppConfirmOrder` path has the reverse problem. It dismisses `dialog` on completion but not in the error callback, so a network error leaves the loader up. I'll dismiss there before handling the error.

The result handler sends a success or failure event to the browser. After that branch, though, it unconditionally shows `VkOrderResultSheetDialog` in `Mode.POSITIVE` and wires `onSuccessOrder`. I'll show the positive sheet with that callback inside the success branch only. The failure branch gets a `Mode.NEGATIVE` sheet with no success callback, so a failed order never triggers the success action. Tests should check that on failure the negative sheet appears and `onSuccessOrder` is not called. They should also check that loading dialogs are dismissed on error in both paths, and that the first loader is not dismissed at subscription time.